The parsed NMEA time fields for day, hour and minute are held in a type that does not match what they are: whole numbers. Every place that builds a calendar time from them has to narrow them by hand, which is noisy and easy to get wrong. They should be plain integers like year and month, so callers can use them directly, while seconds stay fractional.

Right now, when a fix arrives, and again in the PST branch, `gnssCalendar.set` is fed `nmeaData.year` and `nmeaData.month-1` without casts, but `day`, `hour`, `minute` and `second` all pass through `(int)`. The casts on day, hour and minute probably exist only because those fields are declared wider than they need to be. Once the nmeaData fields are integers, which happens in the data class elsewhere, these casts are redundant, so I drop them in both call sites. `second` keeps its `(int)` because it is filled from `getDSecond()`, a fractional value. Truncating it here is deliberate, since `Calendar.MILLISECOND` is then forced to 0 and the comment relies on two fixes within the same whole second getting equal times.

Other readers and writers of `nmeaData.day`, `hour` and `minute` in the project still need a look. Assignments from sources like `getNHour()` and `getNMinute()` probably already return int, but anything doing arithmetic or formatting with those fields should be checked. A test should build a fix with known date and time parts and a fractional second, and assert that the resulting epoch time matches the expected whole second. It should also assert that two fixes within one second yield identical times.